The filter action in the home feed's toolbar does nothing today. Competitions are posted as open to particular countries, yet a user cannot narrow the feed to the countries they care about, so someone in India still has to scroll past contests meant only for Australia. Tapping filter should open a country picker. Ticking a country and applying should close the picker and refresh the feed so that only competitions for the ticked countries remain. Without this the feed becomes noisy as more region-specific competitions get posted, and it needs a test so that the behaviour stays working.

In HomeFragment, onOptionsItemSelected handles a few menu items, but nothing handles R.id.navigation_filter, so the toolbar's filter entry is dead. The fragment already keeps a countryStateModel that doGetCompetition sends with its request. There is also a FilterBottomSheetFragment that takes such a model and a listener, OnCountryStateSelectListener, and ticks countries inside the model itself. I can therefore show that sheet on the filter item with childFragmentManager and make HomeFragment the listener. In onCountryState I dismiss the passed DialogFragment and call onRefresh, so the feed reloads with the ticked countries. Keeping a second selection copy in the fragment would only let it drift from what doGetCompetition actually sends, so I rely on the shared model.

The test helper postCompetition always sends an empty country array, so I give it a countries parameter, empty by default, and join the names into the country JSON. The default keeps existing callers unchanged.

The new test in HomeFragmentTest logs in and posts "Koala sketches" for Australia and "Cricket chants" for India. It opens the feed, looks up the HomeFragment and triggers the filter item through the toolbar menu's performIdentifierAction. It waits for the sheet to appear among the child fragments, then clicks the "India" row in rvStatesCountries and presses btnApply. The refresh is asynchronous, so the test waits until the sheet is no longer added and HomeFragment.competitionList has no Koala entry. It then asserts that the sheet is gone, the feed text contains "Cricket chants", and the list holds no "Koala sketches". Finding the India row among the RecyclerView's current children assumes the row is already laid out. That probably holds for a short country list, but I should check it.